The account rules unit test has grown to check more than it is meant to. Besides the store's own rules (state after a refresh and after a logout, the stored-value encoding, the update-due wait and an unrouted link), it re-checks every getter right after a login is saved, checks logout's id and token defaults, tests the just-under-a-day update case, and walks the rating prompt through its waits per level. I want it cut back to those core rules, with fewer clock-dependent cases, so it fails only when one of those rules breaks and stays easy to maintain.

Right now the account test starts by saving a user through ConnectParamUtil.saveUserInfo with a VIP end five days out, marks the user logged in, stores a VPN authority blob, and then asserts every AccountUtil getter in turn: isLoggedIn, getUserId, getToken, getLoginType, isVip and getExpireTime against a local end time. Only after that does it get to the refresh case the test is really about. After clearLoginData it checks not only that the user is logged out and the mode parameter is gone, but also that the id reads 0, the token reads empty, and that isValidParam rejects null.

Most of that opening block is a plain read-back of what saveUserInfo just wrote. The login path is probably also exercised at a higher level; the shell test's login flow, for instance, checks getUserId and getLoginType after a real login. So I drop the getter block and keep the one check that matters before the refresh: that the saved state yields a valid mode parameter. Once the getExpireTime assertion goes, the local end variable serves no purpose, so I inline the five-day expression into the JSON. After the logout I keep isLoggedIn going false and getModeParam returning null. Those two say what logout means, while the 0 and empty-string defaults and the null check on isValidParam are details of the getters. The test name changes to match: the refresh keeps the id and token, a passed VIP end time ends VIP, and clearing logs out.

The update and rating test bundles two unrelated rules. I narrow it to the update rule. It still saves the pay resource and asserts that the stored update time is not due, and it still asserts that a time a day and a minute old is due. I drop the case a minute short of a day: the two remaining assertions already cover not-due and due, and every time-based case relies on the clock.

The rating-prompt part goes entirely, with the assertPraise helper that wrote lastPraiseLevel and lastPraiseTime and checked shouldShowPraise for levels 5 and 3 either side of their waits. The class comment drops "rating-prompt waits" and says "after a refresh" instead of "after a login is saved". Whether shouldShowPraise is tested anywhere else needs a look before I settle this. If nothing else covers it, the rule should get its own focused test rather than riding along here. Removing the helper may leave imports unused in this file, so I check the import block; PraiseStore is reached through AppConstants, which stays in use.

What stays pinned down: the saved state gives a valid mode parameter, a refresh without id and token keeps them while its passed VIP end turns VIP off, logout clears login and the mode parameter, stored values decode back to what was encoded, a freshly saved update time is not due while one a day and a minute old is, and a speedin link without a route opens the main screen. The encoding and link tests stay as they are.